The system Back button does not behave like the on-screen back arrow on opened profiles and overlaid perk pages. Pressing Back on a profile opened from a followers list, from search, or from a push should close that page first and reveal what was under it, such as the list. Today it skips or closes the wrong layer, so navigation feels broken.

In ProfileContainerFragment, the Back callback pops a child only when the page is current or sits in overlap_host_fragment, and only when more than one child fragment exists. When only one opened profile is left, Back falls through. It never closes that profile the way its goBackButton does. PerksFragment has the same gap. On top in the overlap host, it only pops when App.currentPage matches, so a perk opened from a push never closes itself. For the profile I close the fragment with the existing removeThisFragment, but only when the view is shown and the back arrow is visible. That keeps the user's own profile, which has no arrow, and hidden pages from eating Back. For perks, being in the overlap host counts as the trigger. With no child to pop, it pops the parent manager.

The tests should pin down the order. Back from carl's profile returns to FollowersFragment before the list itself goes. Opening bob from the menu and pressing Back shows the list again. Pressing Back on the own profile must leave the search page's ProfileContainerFragment in place. For perks, a push-opened perk closes first, then the user's perks list, and bob's profile remains.